Our hand-written Moshi adapters, starting with ReceivedGiftCardJsonAdapter, override toJson with a JsonWriter2 parameter imported from the `json` package (some from `un`). They need to override JsonAdapter's real toJson signature so that they compile and actually serialize through Moshi.

ReceivedGiftCardJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, though, takes `json.JsonWriter2`. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter. A parameter of a different type doesn't match that signature, so the `override` probably fails to compile, or at best the method never gets called. The fix is to import com.squareup.moshi.JsonWriter and change the toJson parameter type. The body stays as it is: it still throws a NullPointerException when the root value is null and writes nullable fields normally.

I won't add a bridging or wrapper type. Every other Moshi type here already comes straight from com.squareup.moshi. The same pattern appears in many other adapters (ReviewTag, Event, CartArtist, Notice and more), and Notice also imports Types from `un`. All of them need the same fix. Any remaining references to JsonWriter2 should be searched for and checked. A test should round-trip a ReceivedGiftCard through Moshi and confirm that a null root value still throws.